The main activity is full of bare magic values that only make sense if you already know the libraries behind them. The location request passes a raw provider string, the menu-state callback compares against a plain number, the browser intent uses a hand-typed action string, and a comment about restoring the page refers to a bare page number. The menu-state listener even says the state int has no names. I want these written in terms the code can name and check, with unchanged behaviour, so the next person does not have to guess what "2" or "lbs" means.

Right now the activity works but reads poorly. The location request is aMapManager.requestLocationUpdates("lbs", 2000, 10, listener). The menu listener's onMenuStateChanged refreshes the member header and closes any filter popup when state == 2. The charge-pole dialog builds new Intent("android.intent.action.VIEW", ...). The onResume comment says the page is restored "such as 80", even though the code sets PageManager.PAGE_CHARGE_POLE just before opening the browser. Each literal is correct today, and that's the trouble: none of them says why it's correct.

The cause is mostly in the sliding navigator. OnMenuStateChangeListener hands over a bare int, and its own doc admits the values have no named constants. So callers have to know that 2 means "opened". I'll give SlidingNavigator2 named constants for the three states (closed, in transit, opened), document them on the listener interface, and compare against the opened constant in the activity. Before relying on it, I need to check that the navigator emits that same constant where it used to emit 2. Otherwise the header refresh silently stops firing. The comment in that callback should describe the menu opening rather than "state 2".

The other two literals already have library names, so I'll use those and not invent local constants. The AMap SDK's LocationProviderProxy exposes the network provider name, and Intent.ACTION_VIEW is the standard view action. I'll confirm that LocationProviderProxy.AMapNetwork resolves to the same provider string the code passes now. It probably does, but a mismatch would change which provider answers, so it deserves a look. I'll leave the time and distance arguments as they are. The onResume comment should name PAGE_CHARGE_POLE instead of its number, so it stays true even if the page ids are renumbered. In the menu setup, the remark that 0.8f "is passed to the navigator as given" adds nothing, so I'll drop it and keep the sentence about drawing order.

There's no behavioural edge case as long as every constant equals the literal it replaces. The risk lies entirely in that equality, and in any other listener of OnMenuStateChangeListener that still compares against raw numbers. Those callers probably need the same treatment, and I should search for them. The transit state only matters for documentation here, since this activity reacts to the opened state alone.

For tests, I want to pin down that opening the menu still triggers the member-info refresh path and closes the filter popup. Closing the menu or being in transit should trigger neither. I'd also check that the state constants in SlidingNavigator2 are distinct and match what the navigator reports. A check on the location request should show the same provider, interval and distance as before. The charge-pole browser launch should still be a view intent for the same URI, with the last page id set first.